The file list row view calls ContextCompat.d and ContextCompat.c to fetch its icon and label colour. The androidx ContextCompat API has no such methods, so the view cannot compile or run against the real support library. It should load the icon and colour through the proper API.

Right now FileItemView picks an icon, either the selectable one or DrawableIds.disabledIcon. It loads that icon with ContextCompat.d(getContext(), icon). It then picks a text colour from that same icon choice and applies it with ContextCompat.c(getContext(), color). The names d and c are unclear, and the public ContextCompat has nothing by those names. Against the real library this class does not build, and it blocks the Robolectric tests that are meant to run the app.

The fix is to call ContextCompat.getDrawable and ContextCompat.getColor with the same arguments. These are the real counterparts, and they stay compatible across API levels. Using getResources() directly would lose that, because getColor without a theme is deprecated. The logic that ties the colour to the icon stays as it is. Other views probably use the same short names and still need a look. A test should build a selectable item and a disabled one, then check the icon drawable and the label's text colour for each.